The profile test has its own private helper that puts a team straight into the fake server's store. A new suite of tests for the teams screens (my teams, a team's players, creating a team with picked players) needs the same kind of seeded teams. Copying the helper into each test class would let the copies drift apart. Seeding a team owned by a given account, with given players, should be one shared step any test can use.

Right now ProfileTest has a private `team(title, owner, vararg players)` helper. Inside its own `edit` block it builds a `Team` with `store.nextId()`, adds the owner plus the listed players to it, and appends it to `store.teams`. It is used in two places: the profile summary test ("Dynamo" owned by petr, with me as a player) and the player-screen test (a `dynamo` team of mine, and "Spartak" owned by oleg). The teams tests I am about to write also need seeded teams, so the helper belongs in `ServerRule`, the rule every test already holds as `server`. It sits there next to `account` and `signIn`.

I'm giving `ServerRule` its own generic `edit`. It runs a block on `server.store` inside `synchronized(server.store)`, the lock the server's requests take, so seeding data can't interleave with a request being served. `team` then builds on `edit` exactly as the old helper did, only against the rule's store. In ProfileTest I drop the private helper and its `Team` import and call `server.team(...)`. I leave ProfileTest's own `edit` alone, because `event` still uses it. Whether that private `edit` should later give way to the rule's one still needs a look. The existing profile assertions should pass unchanged, which shows the move kept the behaviour: the teams count is "1", and the invite flow still works with `dynamo`.